The order status screen no longer lines up with the quote record, stock info, sort-state and adapter APIs that the rest of the trading module now uses. The module has moved to one set of accessor names across screens, so this fragment is out of step and probably does not build. I want it brought in line so that order and algo-order rows still get their stock name and currency from cached stock info or quote results. Sorting should still reset to its defaults when the view is torn down, and the list should still refresh. Nothing users see should change.

Today the fragment fills in stock details in two places. When orders arrive, it looks up cached stock info for each plain order and each algo order. If the info is missing, the symbol goes on a list to be fetched. If it is there, the order gets `stockInfo.getDisplayName()` as its name and the first three characters of the currency. When quote results come back, orders whose name is still empty get a name from `processCodeName(getPrimaryName(), getSecondaryName(), getDefaultName())`. If that comes out as an empty string, they fall back to `getDefaultName()`, or to an empty string when that is null. When the view is destroyed, the fragment resets `myOrderSortField` and `myOrderSortDirection` to the defaults. `refreshAdapters` pushes the list with `orderAdapter.updateData(displayedOrders)`.

Those names belong to an older shape of the shared types. The other screens I am touching already use the new names. The quote record exposes `getName`, `getNameEng`, `getNameSc` and `getNameTc`. The sort state in `SortableOrderListFragment` is keyed by page, for example `thirdSortPage` and `thirdSortDirection` for trade history. So this fragment has to follow. I'll read the name through `getName()`, and pass `getNameEng()`, `getNameSc()` and `getNameTc()` to `processCodeName`. I'll use the Traditional Chinese name as the empty-string fallback, where `getDefaultName()` was used before. The sort reset goes to `firstSortPage` and `firstSortDirection`, which is probably this screen's slot. The order list refresh goes through `setOrders`. Algo orders keep `algoOrderAdapter.updateData(displayedAlgoOrders, displayedOrders)` unchanged.

I could instead add old-style wrapper methods on the record and adapter types, but that keeps two vocabularies alive, and the other screens have already dropped them. The argument order matters. Other callers don't agree: trade history and the stock-on-hand panel pass Tc, Sc, Eng, while the A-share order screen passes Eng, Sc, Tc. Here I keep the positions the old primary, secondary and default names had, and map them to Eng, Sc and Tc. That matches the A-share screen. Whether it is the right order for this screen still needs a check against what `processCodeName` does with each position. I'm also assuming that `getNameTc` holds what `getDefaultName` used to return. That too needs a look.

Edge cases stay as they are. An order that already has a name keeps it. A null Tc name in the fallback still gives an empty string, not null. The three-character currency cut still assumes the stock info currency has at least three characters. The plain-order loop checks for duplicates before queuing a symbol; the algo loop does not, and I leave that alone. I also need to confirm that `firstSortPage` really is the field the order status page reads back when it sorts. If it isn't, the reset would quietly reset another page's sort. Beyond this file, every other user of the old names has to move together, or the build stays broken.

For tests, a few things should be pinned down. An order with cached stock info should get that info's name and a three-character currency. A quote result should fill only orders whose name is empty, and should leave named ones alone. When the composed name is empty, the name should come from the Tc field, or be empty when that is null. Destroying the view should restore the default sort on the order status page. A refresh should hand the current orders to the adapter.